The comment in the frequent-disease callback still names sickSymptomsData and sickSymptomsItems, fields that no longer match what the code uses. This misleads anyone reading how the adapter and the received disease list relate. The comment should describe the fields the code actually uses.

In the success path, the callback stores the JSON in preferences under "FreqDisease" and assigns the received list to activity.allFreqDiseases. It then calls markSelectedFreqDiseases and builds an AllItemsAdapter over activity.selectedFreqDiseases, which it sets on familyDiseaseGrid. The comment just above says the adapter wraps sickSymptomsData and that the received list is kept in sickSymptomsItems. Those names probably come from a similar symptoms screen and were carried over when the fields were renamed. The code itself is correct; only the explanation is stale.

I am rewording the comment so it names selectedFreqDiseases as the adapter's backing list and allFreqDiseases as the holder of the received list, which is what the surrounding statements do. Deleting the comment would lose a useful hint: the grid shows the selected subset, not the full list. No behaviour changes, so no test is needed. It is still worth searching the rest of the project for other comments that mention the old sickSymptoms names.